The paged list loaders built on BaseListApi each name their overrides differently: the result factory appears as createTask, createParser, createDataSource, newResult and more, beside getUrl and getParams. Every loader, AuditListLoader included, should follow one naming contract so new loaders are easy to write and review.

AuditListLoader extends BaseListApi<RetailJoinInfo>. It overrides createTask to return a new AuditPageTask and getUrl to return ApiUrls.marketRetailJoinListUrl. Its siblings override the same factory under other names, and each carries @Override. So BaseListApi probably declares these hooks in a form that is being settled on a single name set: createSource for the result factory, buildUrl for the URL and buildParams for the parameters. I rename both overrides here to match, and the bodies stay as they are. I keep @Override in place. Any override I miss then fails to compile instead of becoming a stray method that is never called.

This only works if every BaseListApi subclass changes with the base class. That includes MerchantAuditLoader, which moves from ListRequest2 onto BaseListApi. Part of this class sits between the two overrides, and I still need to check it for a getParams override that also needs renaming. A test should confirm that AuditListLoader still returns an AuditPageTask from the factory, and marketRetailJoinListUrl for any page number.